The play-screen tests check that tapping a point circles it and advances progress, but nothing checks that the two pictures of a level actually differ where each point's box is. If the point data and the image pair drift apart, a player is asked to find a difference that isn't there, and no test catches it. I want a test on picture 1 that loads both images at full resolution and confirms each point's box contains at least one differing pixel.

The existing tests in this class open picture 1 through openPlay, tap at coordinates, and assert circling and progress through helpers like assertCircled and assertProgress. They trust the point list in play.pointDataList completely and never look at the bitmaps behind PlayActivity.s_img and PlayActivity.s_img_d. So a point whose box sits over identical pixels in both images would still pass every test. The gap is between the data and the artwork, not in the tap handling.

To check the artwork, I need real pixel data, which Robolectric's legacy graphics don't provide, so I'll mark this one test with @GraphicsMode(NATIVE) rather than switching the whole class. I decode both resources with inScaled turned off so density scaling doesn't shift pixel positions, parsing the resource ids from s_img and s_img_d with Integer.parseInt. Each point's box is centred on getValue_x/getValue_y with width getCimg_w and height getCimg_h, in the coordinate space the game uses; I'll map that into bitmap pixels by scaling with the picture's width over 1080 and height over 935, which is probably the design size the point values are given in. The loops use strict upper bounds, so the box edge stays inside the image as long as the data does.

The assertion is deliberately weak: at least one pixel in the box differs, not that the whole box does, since a difference rarely fills its marker. The message carries getPoint_id so a failure names the bad point. Both images are assumed to share dimensions; if the changed one is smaller, getPixel on it would throw, which is itself a useful failure.